The add-payment screen passes an existing Alipay or WeChat card to the bind screens under its own intent key. Other bind screens read the card under different keys. Every screen should use one shared key so an existing card reliably opens in edit mode. The screen also needs to follow PlaceholderModel's new package so it still builds.

Today AddPayActivity launches BindAlipayActivity and BindWeixinPayActivity. When it has a card, it attaches alipayCard or wechatCard under AppKeys.bindCard. The bind screens are moving to a single key, AppKeys.BANDINGUNIONPAY. BindAlipayActivity's initView will check hasExtra and call getSerializableExtra with that key. BindPaypalActivity and BindOtherThirdActivity are moving off IntentKeys.EXTRA_BIND_CARD to the same key. If this sender keeps the old key, hasExtra fails quietly and bindCard stays null. Per BindAlipayActivity's own description, the page then submits a new binding instead of updating the existing card. There is no crash, so the bug is easy to miss.

I switch both putExtra calls to AppKeys.BANDINGUNIONPAY, the key the receivers read. I also repoint the PlaceholderModel import from lib.placeholder to lib.stub. AddPayTypeActivity already has the same edits. BindWeixinPayActivity's read side still needs a check that it uses the same key. So does any remaining use of AppKeys.bindCard elsewhere in the project. A test should launch each bind screen with an existing card from this activity and confirm the form is prefilled and submits an update. It should also confirm that launching with no card still gives a fresh form.